Opening the key details screen requires each caller to hold an Activity and to build the Intent by hand with the right extra keys. That is repetitive and easy to get wrong. I want the screen to be launchable from anywhere, given only the key code, the building code and whether the key can be operated. The extras must stay consistent with what the screen reads.

Right now HouseKeyDetailsActivity has no entry point of its own. Every caller has to construct an Intent against its own context and put the "KeyCode", "BuildingCode" and "IsKeyOperate" extras, and these names have to match what initVariables reads. Neighbouring screens such as the history turnover, add-key, edit-key and visit sign-in screens are getting top-level start functions. Those functions use ActivityUtils.getTopActivity() as the context, so this screen should follow the same pattern rather than use a companion-object method or a Context parameter.

I'll add a top-level function after the class and import ActivityUtils from blankj. It builds the Intent from the top activity, sets the three extras with the exact keys initVariables reads, and launches through ActivityUtils.startActivity. The trade-off is that a foreground activity has to exist when it is called. There is no result code here, unlike the edit screen. Call sites can move over to the new function later; that still needs a look. A test should confirm that the launched Intent targets HouseKeyDetailsActivity and carries all three extras with their values intact.